On the ISS verifier login screen, starting face authentication crashes the app on devices with no app that handles the UIDAI face RD capture action. A network failure with no exception message can also crash the failure handler. The screen should instead tell the user that the face capture service is not available and keep running, and failure logging should never crash.

Right now the face-auth path in IssVerifierLogin builds an Intent for "in.gov.uidai.rdservice.face.CAPTURE", puts createPidOption() in as "request", and calls startActivityForResult with request code 2. The surrounding try only catches ParserConfigurationException and rethrows it as a RuntimeException. The existing comment already notes that a missing handler throws ActivityNotFoundException and that nothing catches it. So on a phone without the RD face service installed, the user gets a crash. Separately, onFailure in the login call logs t.message!!, which throws a NullPointerException whenever the Throwable has no message.

I'll add a second catch for ActivityNotFoundException that shows a short Toast, "Face capture service not available", and I'll update the comment so it matches. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that query report no handler even when one exists, while catching the exception at launch is always accurate. For the log, I'll fall back to t.toString() when the message is null. The ParserConfigurationException path stays the same. A test should launch capture with no handler installed and assert the toast appears and the activity is still alive.